BackgroundTextMeasurer still takes its density and layout direction as DensityInfo and LayoutDirectionValue. The code that builds it and the text-layout code it calls now work with Density and TextDirection. Because of this mismatch, background text measurement cannot be wired up cleanly. The class should accept and pass along the same density and direction types as the rest of the layout code, with its measuring behaviour unchanged.

Right now BackgroundTextMeasurer keeps its density in a field typed DensityInfo and its layout direction in one typed LayoutDirectionValue. It takes both through its constructor. In run it copies them into locals and then measures inside a "BackgroundTextMeasurement" trace section. Other layout code is moving to Density and TextDirection; LookaheadNode's getLayoutDirection, for example, now returns TextDirection. So this class is probably the last place still holding the old types, and callers would otherwise need some conversion in between. The narrowest fix is to retype the two fields, the matching constructor parameters, and the locals in run.

I prefer that over adding adapter overloads or converting at each call site. An adapter would leave two parallel types for the same concept. The field names, the parameter order and the rest of run stay as they are, so nothing about what gets measured changes. I still need to check every place that constructs BackgroundTextMeasurer to make sure it passes Density and TextDirection. I also need to check that the measuring calls inside run accept these types. A test should measure the same styled text both ways and confirm the layout results match before and after, including a right-to-left direction.